Opening an article detail can crash the app when the remote configuration or the article content is incomplete. If the advertising configuration has no masthead or no rectangle unit, building the article body throws a null pointer exception. An article with a photogallery that has no images also crashes. The article should still open in both cases. When a unit is missing entirely, the built-in default ad URL should be used as before. A gallery with no images should render without a first image. The other ad-driven lists are being hardened against missing units in the same way.

Right now the body-building code in DetailPostRequest reads `getAdvertisingUnits().getMasthead().url` and `getRectangle().url` directly in the `if` conditions. The line inside each block already expects the unit to be null at times: it uses a ternary that falls back to a hard-coded default ad URL when `getMasthead()` or `getRectangle()` returns null. That fallback can never run, because the condition before it dereferences the unit first. A config without those units throws before the ternary is reached. The photogallery branch has a similar problem. It takes `urls.get(0)` unconditionally, so a gallery whose URL list is empty throws an index-out-of-bounds exception while replacing `#url#` in the gallery HTML.

For the ad blocks, I want the condition to mean "the unit is absent, or it has a non-empty url". When the unit is null, the block runs and the existing ternary supplies the default URL, which is what that ternary was written for. When the unit is present but its url is empty, the block is skipped as it is today. I prefer this to a plain `getMasthead() != null && ...` guard. That guard would silently drop the ad whenever the unit is missing and leave the default URL unreachable. The same `== null ||` form goes into ParseDetailBlogPostRequest for its masthead and rectangle checks so both detail paths behave alike. The list requests (news, playlist, podcast chart) check `googleMobileAds`, so there a missing unit should simply mean "no Google unit", and a `!= null &&` guard fits. Those lists also need a size check before inserting the big rectangle at a fixed position, so a short response can't throw.

For the empty gallery, I substitute an empty string for the first image URL rather than skipping the gallery. The HTML still gets its gallery id, and the counter and `photogalleriesMap` entry stay consistent with the placeholders already written. The empty list is still put in the map, so whatever reads that map later probably needs a look to confirm it copes with an empty list.

Tests should cover four cases. A config with a null masthead and a null rectangle should build the body without throwing, with `#adv-top-url#` and `#adv-bottom-url#` filled from the default URLs. A config whose units are present but have empty urls should leave those placeholders alone. A unit with a real url should go through `composeAdvString` unchanged. An article containing a gallery with zero images should produce HTML with `#url#` replaced by an empty string and no exception.